The test controller that remembers the deco position still builds VLAssetContentViewHolder.ContentVHConfig with the named arguments contentNo and totalContentNum. The config's parameters are being renamed so that it is clear the values are the content's index within its asset family and the number of contents in that family. Until this test controller uses the new names, the project does not compile, and the meaning of the two values stays easy to misread. Both call sites should pass the same values under the new names.

In MainControllerForRememberDecoPositionTest there are two places that configure a VLAssetContentViewHolder. Each one builds a ContentVHConfig from assetFamily, assetContent, the content's position (assetContentNo), the family's content count (assetContentTotalNum), a bookmark flag from assetProvider.bookmarkFamilyByName, and isCurrentFamily. Both pass the position and count by name, as contentNo and totalContentNum. Because they are named arguments, they break as soon as the config's parameters are renamed to curIndexInFamily and totalCountInFamily.

The fix is only a rename at the call sites. Only the argument names change. The values, the other arguments, and the select listeners stay as they are; one listener uses itemNo and the other uses position. I could switch to positional arguments to avoid the break, but the arguments after them are named, and keeping the index and count named guards against swapping two Int values by accident. The new names also make it plain that the index is counted within the family, not across the whole adapter list. This matters in these adapters because itemNo and position sit right next to it.

Other callers of ContentVHConfig, probably the production main controller and similar test controllers, need the same rename. I will search the project for contentNo and totalContentNum to catch them all. I also want to check that the view holder's reads of these fields are renamed too. Nothing behaves differently, so the main check is that the project compiles. A test could confirm that a configured content view holder still shows the right index and total for a multi-content family, including the first and last items.